The colour blocks for mixing, lightening and darkening return each channel as a decimal string such as "125.0" or "177.5". The other colour methods read channels with whole-number parsing, so a result from one of these three cannot be passed back into the component. For example, lightening a mixed colour fails. Results should come back as plain whole-number channels, like "125" or "178", that every method of the component accepts. The existing test expectations for MixColours, Lighten and Darken should then show integer strings.

MixColours weights colour A by the ratio and colour B by its complement. Lighten moves each channel toward 255 by the amount. Darken scales each channel by one minus the amount. All three do the arithmetic in float and build the result with String.valueOf on the floats, so the channels come out as "125.0", "177.5" or "0.0". The comment in MixColours already admits the problem: the other methods read channels with Integer.valueOf, which does not parse those strings. Any chain such as mixing and then darkening breaks as soon as it reaches the parse.

I could loosen the parsing in the other methods so they accept decimals. That would leave fractional channels in circulation, and a colour channel is really an integer from 0 to 255, so I would rather fix the output at the source. Inside the output there are two choices. A plain int cast truncates, which turns 177.5 into 177. It is also fragile for values like 255 computed in float: in Lighten, a channel already at 255 goes through (255·(1−a)/255 + a)·255. That can land a hair under 255, and truncating it would give 254. Math.round on a float returns the nearest int with halves going up, so 177.5 becomes 178 and 127.5 becomes 128, and tiny float error disappears. I'll round each of the three channels in all three methods, and I'll also fix the example comments so they show integers, for instance Lighten's "177.5, rounded to 178".

Rounding does not clamp. A ratio or amount outside 0 to 1 can still push a channel below 0 or above 255. That is separate behaviour, and I'm not changing it here. The string still goes through ElementsUtil.elementsFromString as before, and only the text of each element changes.

The tests need new expectations. Mixing 200,40,0 with 100,80,4 at 0.25 should give "125","70","3". Lightening 100,0,255 by 0.5 should give "178","128","255", which checks both the half-up rounding and that 255 stays 255. Darkening 200,40,0 by 0.25 should give "150","30","0". These tests check that there is no trailing ".0" anywhere, which is what lets the other methods parse the output.